The detection-history screen binding and its sibling binding classes use one-letter method names (a(), c(), a(root)) for running bindings, requesting a rebind, tagging the root and handling field changes. The comments that explain the dirty-flag locking refer to these opaque names too. The methods and comments should use descriptive names that match the data-binding lifecycle, so the code can be read and maintained. Behaviour must not change.

Right now this binding overrides a method called a() that snapshots and clears mDirtyFlags under the lock and applies the bindings. setViewModel marks bit 0x4 and then calls super.c(). invalidateAll assigns 0x8, invalidates includedBar and calls c(). The comments in setViewModel and onChangeActionBar also point to "a()". It is unclear from the names what any of these do, and a() is overloaded elsewhere with a(root) and a(int, Object, int). I am renaming them to executeBindings(), requestRebind(), setRootTag() and onFieldChange(). That follows the roles the comments already describe, and it keeps each override tied to a single, distinct name.

This is a pure rename. The locking, the bit values and the assign-versus-OR choices all stay as they are. The rename only compiles if the shared base class and every sibling binding change together, so I am applying it across the other generated-style bindings as well. Whether anything still calls the old names through reflection or keep rules probably needs a look. Every comment that names a() or c() gets updated so the explanations stay accurate. A test should check three things. Setting the view model leads to a bindings pass that picks up the new model. After invalidateAll, hasPendingBindings reports true until executeBindings runs and clears the flags. A field change to the action bar with BR._all still keeps the bindings pending.